The budget screen's content calls shared UI helpers by names that no longer match the shared components API. Those helpers are being renamed across the app to describe what they do. The renames are: the header composable becomes a section header, the confirm dialog becomes a message dialog, and the decimal picker becomes a lowercase dialog function. The budget screen has to call the new names so it still compiles against the shared helpers. Behaviour should stay exactly as it is: same title bars, same decimal entry dialog and same "empty all" confirmation.

BudgetContent draws its header twice through ComposablesKt.TopBar. The first draws the title with a toggle that flips budgetsDialogReplyState. The second draws the budget string title with no callbacks and masks 0 and 62. It opens the decimal entry through CommonUtils.DecimalPicker, with okSubmit wrapping a ViewModelCallbacks. While emptyAllFeedbackState is true, it shows the empty-all confirmation through ComposablesKt.ConfirmDialog. The shared composables are being given descriptive names. Other screens already call ComposablesKt.SectionHeader, MessageDialog, BodyText and LabeledTextInput. So this file has to follow, or it stops resolving.

The fix is a straight rename at each call site. I keep every argument, the remembered lambdas, the FlagSetter toggles and the trailing changed and default masks exactly as they are. The signatures are probably unchanged, and if I touched the masks the defaulting would shift. I could add an alias or keep deprecated forwarding functions in ComposablesKt. But other callers are moving to the new names too, so keeping both names would only leave a second path to maintain.

The edge cases are small. Both header calls must move, not only the one with the toggle. The dialog branch still needs the else path with l.W to keep group balance. It is worth checking that CommonUtils really exposes decimalPickerDialog with the same parameter order. Any other BudgetContent helpers or sibling screens that still use the old names also need a look. A test should render the budget screen and confirm the header title shows and the toggle flips the reply state. It should also confirm the decimal dialog opens and submits through okSubmit, and that setting emptyAllFeedbackState shows the message dialog, which dismisses through the FlagSetter.